The circular queue loses or duplicates items when several threads enqueue and dequeue at the same time, so its reported size drifts from what was actually added and removed. Enqueue, dequeue and peek need to behave correctly under concurrent use.

Today enqueue, dequeue and peek call isFull() or isEmpty() outside any lock, and only then enter a synchronized(this) block to touch the array and indices. Between the check and the block another thread can fill or drain the queue. An enqueue can then overwrite a slot that still holds an item, and a dequeue can read a stale slot. The check-then-act isn't atomic, and that is the whole bug. I'm making the three methods synchronized so the capacity check and the mutation happen under the same monitor. The inner synchronized(this) then becomes a harmless reentrant lock. I'm leaving it alone to keep the change small. The other CircularQueue class has the same flaw (its peek has no lock at all), so it gets the same fix.

I'll add a test with two enqueuing and two dequeuing threads on a capacity-3 queue. Each thread counts only successful calls, swallowing the IOException for full or empty. The test checks that the net balance equals size() at the end. Whether size(), isFull() and isEmpty() need synchronizing for outside callers still needs a look.